Several Toast calls, including the two in EmailUpdateCallback, pass a bare 0 as the duration, and a few view and preference calls use other raw numbers. This makes the code harder to read and check. The named framework constants should be used instead, with no change in behaviour.

In EmailUpdateCallback, both the failure toast in onResponseFailure and the success toast after the email is saved pass a literal 0 for the duration. The existing comment even has to explain that 0 means Toast.LENGTH_SHORT. The same habit shows up across the codebase. Toasts pass 0 in sign-in, reset-password and callback classes. setVisibility(8) appears where View.GONE is meant. getSharedPreferences("DEBUG_DEFAULTS", 0) stands for Context.MODE_PRIVATE. Since LENGTH_SHORT is 0, using the constant is purely about readability and lint, and behaviour stays exactly the same.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, View.GONE and Context.MODE_PRIVATE. I'll add the android.view.View or android.content.Context import where a file doesn't have it yet. I'm leaving the message text, the return values and the order of calls alone. Other raw literals may remain, such as setVisibility(this.showSkip ? 0 : 8) in SigninActivity, and I'll check those separately. No new test is needed beyond confirming that everything still compiles and the toasts still appear short.